CallbackDispatcher2 still implements the project's own com.jalrovik.activityresult.ResultCallback. The avatar launchers and the camera executor now expect AndroidX's standard activity-result callback. The dispatcher should be usable wherever those callers take one, so that activity results keep reaching it after the switch.

CallbackDispatcher2 is a multi-purpose class. It implements a long list of listener interfaces, among them com.jalrovik.activityresult.ResultCallback. Elsewhere, CameraResultLauncher and GalleryPickLauncher now hold an ActivityResultCallback<ActivityResult> in their launcher field and call onActivityResult on it instead of deliver. If the dispatcher is handed to one of those fields, it has to be an androidx.activity.result.ActivityResultCallback, or it won't compile. I could wrap the dispatcher in a small adapter at each call site. But the other callers already implement the AndroidX interface directly, so I'll change the import and the implements clause to ActivityResultCallback and keep everything else as it is.

The class implements the raw type. Its result-handling method therefore has to become onActivityResult(Object) in place of whatever the old interface declared, probably deliver. Inside that method I'll probably cast to ActivityResult where the body expects one. I still need to check whether anything calls the old method name on this class, and whether the old interface is still used anywhere.

A test should launch a camera or gallery pick through a launcher that holds this dispatcher. It should confirm the ActivityResult arrives in the dispatcher's handling path, with the same kind-based branching as before.